When the user leaves the news screen before the RSS feed finishes loading, the app crashes once the background load completes. When the feed cannot be fetched or parsed, the list just stays empty with no explanation. The app should not crash, and a failed load should tell the user "No se pudieron cargar las noticias".

In onPostExecute, RssService goes straight to articleListFrag.getActivity().getResources() to build the adapter. If the activity has been destroyed while the task ran, the fragment is detached and getActivity() probably returns null, so this throws. I want to bail out at the very top when articleListFrag.isAdded() is false. That is simpler than trying to cancel the task from the fragment's lifecycle, and it covers any late delivery. The early return skips progress.dismiss(). I still need to check whether the dialog is left tied to a dead window.

A null articles list means the load failed. Today the adapter is still set and the dialog dismissed, but the user gets no signal. After dismissing, I'll show a long Toast using the task's context. For tests, one should destroy an activity while its load is held back by a paused executor, then run the load and idle the main looper without crashing. Another should check that a malformed feed and a closed port each produce a toast, two in total.